The slider fragments build their view bindings by looking up each child view through a helper in the `com.android.billingclient.api` package with the unclear name `d_2.native__3`. View lookup has nothing to do with billing. Readers cannot tell what the call does, and the binding code now depends on an unrelated library class for a basic task. The lookups should use the standard ViewBinding way of finding children, as the other binding classes already do. The same views should be found and the same missing-view handling kept. This makes the code readable and drops the odd dependency.

In `createBinding`, the fragment inflates `R.layout.ce` and then fetches seven children one after another: `gg`, `gq`, `gi`, `gj`, `gk`, `gl` and `gt`. Each one goes through `com.android.billingclient.api.d_2.native__3(id, view)`, and all but `gt` are cast to `ImageView`, `RelativeLayout` or `LinearLayout`. Before each fetch the code records the current `id`, and it only builds a `ThumbnailItemBinding` when every result is non-null. `CompareSliderFragment` and `SplitSliderFragment` use the same pattern, and so probably do other files. Judging by how it is used, the helper finds a child view by id and returns null when there is none. That is exactly what `ViewBindings.findChildViewById` does, and `MixedMediaItemBinding` already uses that method.

I am switching every lookup to `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings`. Rewriting the calls as `view.findViewById` would also work. I prefer the ViewBindings method because it is what generated bindings use and it keeps all these classes alike. The argument order is reversed, with the view first and the id second, so each call site needs care. The method is generic, so the casts can go. For consistency I am also removing the now-redundant casts in `MixedMediaItemBinding`.

The null checks and the `id` bookkeeping stay exactly as they are, so the path for a missing child behaves the same as before. One thing still needs checking: whether the old helper differed from a plain child lookup in any way, for example by searching beyond the given root. I expect it did not. A test should inflate each slider layout and confirm that the binding is created with every field pointing at the child that has the matching id. It should also confirm that a layout missing one of those ids still fails through the existing path rather than producing a binding with null fields.